In the goods list screens, the back-button container sits on the left and uses the linear_left_back view id, but the field that holds it is called linearRightBack. The name is misleading and makes the code harder to read and maintain. Rename this field in the OpenApi, Same and Store goods list screens so it matches the left-side view it holds. The back button must keep working as it does now.

In OpenApiGoodsListActivity's binding class, the view with id linear_left_back is looked up and assigned to target.linearRightBack. The description string passed to findRequiredViewAsType is "field 'linearRightBack'", and unbind sets the same field to null. The view itself is fine. Only the name is wrong, and it comes from the field declared on the activity. Renaming the view id to match the field would be the wrong fix, because the container really is on the left, next to image_left_back. So the name has to change and the id stays as it is.

The binding class has to move in lockstep with the activity. The @BindView field, the setOnClickListener(this::onBackClick) call in initView, the assignment and null-out here, and the description string all need to use the new name. If any of them is missed, the code will not compile, or the error message for a missing required view will name a field that no longer exists. SameGoodsListActivity and StoreGoodsListActivity, along with their bindings, follow the same pattern and should be renamed the same way. Any other reference to linearRightBack across the project still needs a look. A quick check should confirm that each screen still inflates and that tapping the back area still triggers the back handler.